Tapping a course in the course search results always opens its details page as type 1, whatever type the row actually holds. Courses of any other type open in the wrong mode. The details page should get the real type of the course that was tapped.

The item click handler in SearchCourseResultActivity chooses between two screens. If the user is a teacher (userType 1) and owns the course (their id equals the row's getTeacher_id()), it opens CourseDetailsActivity. Otherwise it opens HomeCourseDetailsActivity. Both paths pass courseId from the row, but the "type" extra is the constant 1, and a comment even says the type is always 1 whatever the row holds. That is the bug. The row already knows its type, so I pass mTeachers.get(position).getType() on both paths. I keep the teacher/owner branching as it is.

I should check that getType() returns a value of the same kind the detail activities read for "type". If it does not, they would silently fall back to a default. A test should tap a search result whose type is not 1 and assert that the started intent carries that type, for both the owning teacher and a student.